The invoice product screens now take their view helpers from the shared extension file, but that file has no way to convert a dp Float to pixels as a receiver call. It also has no way to open or close a collapsible section. Without these, those screens don't compile. The helpers need to be available there.

The invoice screens now import dipToPixels, slideDown and slideUp from the shared extension package, probably the one this file belongs to. This file already has a two-argument dipToPixels(value, context), plus makeVisible and setGone. So the new helpers should reuse those rather than duplicate logic. Float.dipToPixels(context) just delegates to dipToPixels(this, context). On the JVM, though, the extension compiles to a static method taking (Float, Context), the same signature as the existing function. That is a platform declaration clash, so I give the extension its own JVM name. slideDown and slideUp only map to makeVisible and setGone, with no animation. The screens only need the section to show and hide, and doing it this way keeps the behaviour predictable.

I also need to check that styleEnabledToolbarButton and styleDisabledToolbarButton resolve from the same package, since the manage activity imports them too. A test should pin three things: slideDown leaves a view VISIBLE, slideUp leaves it GONE, and Float.dipToPixels returns the same value as the two-argument form.